In the background step of LoadGroupMemberTask, the result variable is named `bool`, which says nothing about what it holds. It should be renamed so readers can see it reports whether the member page loaded. Behaviour must stay exactly the same.

doInBackground first creates a BigGroupInfo with the activity's groupId if the activity has none. It then asks loader.fillMembers to fill members for myJid at the task's offset and limit. It starts its result at false and catches any exception, logging it through MyLog, so a failure returns false and onPostExecute takes the failure path. The only problem is readability: `bool` names the type, not the meaning. I am renaming it to `loaded` so the return value reads as "did the members load".

This is a pure rename inside one method. The initial false, the try/catch, the fillMembers arguments and the return all stay as they are. The variable is local, so nothing else in this method depends on its name. No new test is needed. Existing checks should still show false on an exception and pass fillMembers' result straight through.